The allocation-from-EDC screen still reaches its views through the Kotlin Android Extensions synthetic imports. That mechanism is deprecated and is being dropped from the build, so this activity (and the sibling screens) must stop depending on it without any change in behaviour. Every existing view reference should resolve to the same widget from the layout as before: the study spinner, the patient fields, the set-time, submit and cancel buttons, the resource spinners and the tag flow layout. The file also has to compile cleanly against the current types of the surrounding helpers.

Right now the activity imports everything from the synthetic package generated for activity_create_allocation_type_edc and uses bare names like sp_study_choose, ib_search, tie_patient_number, btn_set_time, choose_resource_class_base and fl as if they were fields. Once the extensions plugin is gone, every one of those names stops resolving and the file no longer compiles. The same pattern appears in the VIP allocation, search and patient-info activities, so I'm handling them the same way.

I don't want to rewrite every call site. The least invasive replacement is a small block of private top-level extension properties on android.app.Activity, one for each id the file actually uses, each doing findViewById with the concrete widget type. The body code keeps compiling with the same identifiers. Because the properties are private to the file, the VIP activity can declare its own btn_submit or fl without clashing. View binding or lateinit fields assigned in onCreate would be cleaner long-term, but both touch far more lines and mean reworking the layout setup at the same time. I'd rather defer that.

The types need care. The spinners must be SmartMaterialSpinner<Any> so that assigning the list of formatted study strings to item still type-checks. The patient and creator inputs are TextInputEditText, the container is a LinearLayout, and fl is a TagFlowLayout. If any of these disagree with the XML, the cast fails at runtime rather than at compile time, so I need to check each one against the layout file.

Behaviourally, there's one difference from synthetics. Synthetics cached lookups per activity, but these getters call findViewById on every access. That is cheap enough for a form screen. They also only work after setContentView; any access before that, or to an id missing from the layout, yields null and fails where it is used. That appears to be the same failure mode as before.

Two other compile fixes come along with this. The setOnEmpty callbacks get an explicit empty parameter list. The helper's callback types seem to have shifted, since the other activities now use property syntax on DataTransport and the process view, and written that way the lambda is unambiguously the no-argument form. mSelectionResourceAllocationTimeData becomes a MutableList, still initialised to an ArrayList. The time-choosing code probably mutates or reassigns it through the mutable interface, and the declared read-only List no longer satisfies that. I still need to look at the dialog fragment to confirm that.

For verification, I'd open the EDC screen and confirm the study spinner fills with "[code]name" entries and the patient search populates the name, phone and identity fields. A not-found search should still turn the loading dialog into the warning rather than dismissing it. Submit, cancel and set-time should still respond, and resource class selection should still drive the flow layout. A plain build with the extensions plugin removed is the first check: it shows that no synthetic reference is left.